The interactive launcher that drives the app under Robolectric from standard input cannot get through several screens. Typing into or clicking a view inside a dialog fails, because ids are only looked up on the activity. Rows of a list cannot be picked at all. When a screen finishes, the runner stays on the dead activity rather than returning to the one that opened it, and any result it set is lost. Non-latest dialogs are never printed, and "ok" breaks on framework alert dialogs with custom button layouts. All of this should work so the whole app can be walked through by hand.

Right now the command loop keeps one `screen` variable and moves it forward only when `Screens.next(screen)` reports a new activity. The `type` and `click` commands go through `Screens.type` and `Screens.view`, which probably search only the activity's own view hierarchy. After each command it prints the toast and `Screens.describe(screen)`, and nothing else. `dialogButton` clicks the positive or negative button of the latest dialog, or dismisses it.

So several paths are missing. A view that lives inside a dialog (an EditText in an input dialog, a custom button) is either not found or resolves to a hidden view with the same id on the activity. To fix that I want a lookup that searches the decor views of all showing dialogs first, latest first, and then the activity's decor view. It should skip anything that is not VISIBLE, so that an id reused in a gone layout is not picked. If nothing matches, it falls back to `Screens.view` so the error stays the same as today. I'm adding this as a local `find` helper instead of changing `Screens`, because `Screens` is probably shared with tests and I don't want to change how they resolve views.

For lists, clicking the AdapterView itself does nothing useful. An `item ID N` command builds row N from the adapter, tries `performClick` on it in case the row has its own listener, and otherwise calls `performItemClick(row, n, n)` so the OnItemClickListener fires with that position and id. Using the adapter position as the id is a shortcut. It is fine for array-backed adapters, but a cursor adapter whose listener reads the id would probably get the wrong one. I'll accept that for a manual driver.

Going back is the larger gap. Each time a new activity opens, I push the current one onto a deque. When no next screen appears and the current activity `isFinishing()`, I pop the opener and hand it the finished activity's result code and intent through `receiveResult`, keyed by the finished activity's own intent. If the opener never called startActivityForResult, Robolectric throws. I catch the RuntimeException and move on, because that only means there is no result to deliver. After that I idle the main looper so any work posted by onActivityResult runs before describing. If the stack is empty, the finishing screen stays as it is, which is no change from today.

Only the latest dialog was being shown to the user, probably inside `describe`. I now also print every other showing dialog from `ShadowDialog.getShownDialogs()`, each under a "-- dialog" header, and skip the latest one to avoid printing it twice. In `dialogButton`, a framework `AlertDialog` whose standard button is null (a custom view with its own buttons) would have thrown. Now, when the button exists I click it as before. When it doesn't and the command is "ok", I click the first Button found in the decor view. Otherwise I fall back to dismiss. The class comment gets the new command and the search order for ids.

To test this I'd check several cases. Typing into an EditText that exists only in a dialog should reach that field. A reused id should resolve to the visible dialog copy. `item` should fire the item listener with the right position. Finishing a child activity started for result should return to the parent with the code and extras delivered, and finishing one not started for result should return without an error. Finally, "ok" on a framework dialog with a custom button layout should press that button.